The pay dialog in the public pile detail screen carries single-use local variables that add nothing: a copy of the screen width and a copy of the chosen charge amount. Nearby fragments have the same kind of clutter. I want these inlined so the code is easier to read. The dialog width and the top-up preview text must stay exactly as they are now.

In the pay dialog setup, `mWidth` holds `ScreenUtils.getScreenWidth()` only to be assigned once to `attributesParamsTx.width`. Further down, `res` is assigned from `mDegrees` (the chosen charge amount) and is read once, in the top-up preview built with `SpanUtils` on `mPayBinding.tvDesc`. Both locals are plain aliases. Inlining them removes noise without changing what is computed. I am keeping the comment that says the preview uses the same arithmetic as requestPay, and the preview has to stay consistent with that. This is part of a wider tidy-up of the same kind: redundant casts, one-off locals and a needless WeakReference wrapper in sibling fragments and in LocalTipDialog.

The one place to be careful is the type of the subtraction. `res` is a `double`, so `res - pileBean.getWalletBalanceDouble()` is a double. Writing `mDegrees - getWalletBalanceDouble()` gives the same result only because `getWalletBalanceDouble()` returns a double, so the expression still widens and the string keeps its decimal form (the comment's example of 20.0). I should check the declared type of `mDegrees` to confirm the numbers come out the same. The `>= mDegrees` branch that shows "0" is untouched. A test should pin down the text for balance below the amount (50 with 30 gives 20.0), equal, and above, and the dialog width should match the screen width.